Our fragments configure the QMUI top bar through one-letter calls like m(), l(), b(), i(), j() and fields q and v. Nobody can tell what they do. Make the top-bar setup readable, using the library's real method and field names, without changing how the bars look or behave.

In MYBaseFragment the top bar setup does three things. It sets the title to the first entry of main_tabs and colors it white. It clears the left views. It adds a back image button that gets a DismissClickListener and the white back icon. The calls doing this are m, l and b, and their meaning is unclear at the call site. I'm mapping them to setTitle, removeAllLeftViews and addLeftBackImageButton. Each replacement returns the same kind of object, so the chained setTextColor and the run block on the button still compile unchanged. The main_tabs[0] lookup still requires the array to have at least one entry.

The same short names appear across many call sites. These include MYBaseListFragment, MineFragment, the scene, favorite, guide and VIP fragments, and SceneEditActivity. HomepageTabFragmentFragment also uses i, j, q and v, which map to generateTopBarImageButton, generateTopBarImageButtonLayoutParams, mRightLastViewId and mRightViewList. All of these have to change together, or the build breaks. A test should check that the title text and color, the back button's click listener and its icon all stay as they were.